The fans screen misbehaves in three ways. The collect button image changes with the favourite state, but the screen's own "collected" state does not follow it. Returning to the screen does not restart fans loading from the first page. When a later page comes back empty, the empty-state layout appears over an existing list, and the footer never updates. Paging and the collect toggle should stay consistent.

When the channel item loads, the code checks getUserfav(): "0" sets the plain collect drawable, and anything else sets the touched drawable and normalises the value to "1". The collected field is never set there. Any later toggle logic that reads collected can then disagree with the button and with userfav, so I set it to false or true in the matching branch. In onResume, requestFans() runs on every resume, but pageIndex keeps whatever value scrolling left it at, so a returning user may get a later page instead of the first. I reset pageIndex to 1 just before the request.

In the result handler, an empty reply always shows emptyLayout with the "des" text and leaves the footer alone. For page 2 onward, that wrongly shows "no fans" and leaves a loading footer hanging. I call updateListFooter(0, listView, pageIndex) on every empty reply so the footer can reach its end state; I still need to check how that helper treats a zero count. The empty layout stays limited to pageIndex == 1. Tests should cover an empty first page, an empty later page, a resume after paging, and both userfav values.